When hanlerSimpleTokenSync has to refresh the token, the refresh still goes through the default (asynchronous) client, even though the rest of this path sets headers for the sync client. Callers of the sync path expect the refresh to use the sync client as well, so the two don't mix.

hanlerSimpleTokenSync repeats the hanlerSimpleToken flow. When the params have no "isToken" key and HttpConfig.ENABLE_TOKEN is true, it refreshes the token before the request goes out. The comment above it says the headers are set for the sync client. The refresh, though, calls the one-argument updataToken, which takes only the listener. That variant probably uses the default async client. So a sync caller gets its headers prepared one way and its token fetched the other.

The fix is to call the updataToken overload that also takes a boolean, and pass false. The else branch already calls HttpUtil.setAsyncHttpHeaders(false, params), so false probably selects the sync client here too. I still need to check that overload to confirm what false means. I'll also update the comment so it says the refresh goes through the sync client. The anonymous listener and its onUpdateFail forwarding stay the same. A test should confirm that a sync call needing a token refresh routes through the sync client, and that a refresh failure still reaches listener.onUpdateFail.